The watermark bottom sheet's reward path in the video maker screen depends on an internal ads class with unreadable field and method names, `kr`, and on a local `BottomDialog` type. Sibling listeners get the same treatment alongside this one. The code is hard to read and fragile across Ads SDK updates, because it pokes at internal fields instead of the public API. The goal is for this listener to use the public Google Mobile Ads rewarded-ad API and the standard Material bottom sheet dialog, while behaving exactly as it does today.

Right now this listener holds a `BottomDialog` and, for any kind other than 0, dismisses it first. It then reads `adLoader` from `VideoMakerActivitySingle` as a `kr`. If that is non-null, it assigns an `AdEventDispatcher(this, 3)` into `ad.c.a` and calls `ad.b(activity, new MultiCallback(this, 3))`. Otherwise it shows the videonotloaded toast. The internal type and its single-letter members make it unclear what each step does, and they tie the code to SDK internals.

The public equivalents are straightforward. The assignment into `c.a` is really registering the full-screen content callback, so it becomes `setFullScreenContentCallback`. The `b` call is showing the ad, so it becomes `show(activity, callback)`. The field type becomes `RewardedAd`. For the dialog, I'm switching to Material's `BottomSheetDialog` rather than keeping a project-local wrapper; only `dismiss()` is used here. The kind numbers 3 and 3 stay as they are so dispatch still routes to the same branches.

This only compiles if other code changes too. `VideoMakerActivitySingle.adLoader` must be declared as `RewardedAd`. `AdEventDispatcher` must extend `FullScreenContentCallback`, and `MultiCallback` must implement `OnUserEarnedRewardListener`. Whoever builds this listener must pass a `BottomSheetDialog`. I still need to check each of these. I'm also adding an `AdRequest` import, probably for the loading side; it isn't used in this file yet. A test should pin down three things: kind 0 still opens the premium page; other kinds dismiss the sheet before anything else; and with a null ad the toast appears and nothing is shown.